When the system releases the task container behind an activity panel, the panel does not notice, and its content is not ended. This should work on current OS versions and on versions before 76, which use an older callback. Without it, panels keep stale content.

PanelDisplay keeps injected input ordered on a single-thread executor and remembers the last submission in a private latestInputFuture. Its logger sits in the companion as a private val. I am writing the task-container listeners in Java, one for the current TaskContainer.Callback and one for the LegacyCallback used before OS 76. Both invoke display.getOnAutoReleased() if it is set and do nothing when it is null. Java code in the same package cannot reach Kotlin private members. A private companion val also gives only a private static field, so the Java side probably needs these members opened up to log release events and to deal with pending input.

I prefer @JvmField to plain public properties. Java then reads PanelDisplay.logger and display.latestInputFuture directly, without a getter that has to go through the companion instance. Existing Kotlin uses should compile as before. The cost is that both members become public and latestInputFuture becomes mutable from outside, and latestInputFuture is probably touched from more than one thread, so I need to check how callers read it. Logger also gains static isEnabled, logIfEnabled and logTo helpers for Java callers. Tests should check that each callback runs onAutoReleased exactly once when it is set and does not throw when it is null.